The app's database class does not build against the current DAO implementation classes. It refers to an audio DAO implementation and a prayer DAO implementation by names that do not match the actual classes. It also builds its type-converter map by calling a static converter-listing method on every DAO implementation, and some implementations, such as the Bible and devotion DAOs, do not provide that method. The database should compile again and hand out working audio and prayer DAOs. The converter map should cover every DAO as before, so that migrations and caching keep working.

Right now the database implementation imports `AudioDao_Impl` and `PrayerDaoImpl`. It uses them in three places. The first is the type-converter map, where `ChapterAudioDao.class` and `PrayerDao.class` map to each class's `getRequiredConverters()`. The second is the lazy, synchronized getter that creates `_audioDao`. The third is the lazy getter that creates `_prayerDao`. The prayer one breaks the pattern of the file: most DAO implementations use the `_Impl` suffix, like `BibleDao_Impl`, `DailyPlanDao_Impl` and `DevotionDao_Impl`, but this one does not. The audio DAO implementation is probably now named `AudioDatabaseImpl` and the prayer one `PrayerDao_Impl`, so both references fail to resolve.

The least invasive fix is to point this file at the real class names and leave everything else alone. That means fixing the two imports, the two map entries and the two constructor calls. Renaming the implementation classes back to match this file would spread changes further. It would also fight the `_Impl` naming that the prayer class now follows. The interfaces used as map keys, `ChapterAudioDao` and `PrayerDao`, stay the same, and so does the double-checked `synchronized(this)` creation in both getters. The unclear guard that throws `CertStoreException` after the map is filled is outside this work, and I leave it untouched.

The map calls `getRequiredConverters()` statically on every implementation, so each implementation class must expose it. `BibleDao_Impl` and `DevotionDao_Impl` get a static `getRequiredConverters()` that returns an empty list, because neither needs a type converter. I still need to check that `AudioDatabaseImpl`, `PrayerDao_Impl` and the remaining implementations (`BookmarkDaoImpl`, `DailyPlanDao_Impl`, `VerseInspirationDao_Impl`, `WorshipSongDao_Impl`) all define it. I also need to check that their constructors take the database instance the way the getters pass `this`. `BookmarkDaoImpl` still lacks the underscore, and I should look at whether that is its real name.

A test should open the database and ask it for the chapter-audio and prayer DAOs. It should check that each call returns an instance of the expected implementation class, and that a second call returns the same object. It should also check that the converter map has an entry for every DAO interface, including `BookVerseDao` and `DevotionDao`, and that those two entries are empty lists.